The bank-down list adapter still declares and casts its bank name view as the old bold font text view from the Views package. The app is moving its bold text to a single shared bold text view class. This adapter should follow along so the list keeps compiling and stays consistent with the other adapters.

Today the BankDownViewHolder keeps bankNameView typed as FontBoldTextView. It casts the result of findViewById(R.id.bankName) to that type. Across the project the adapters are switching their bold fields to ViaTextViewBold in the com.talreza package. The mini statement, payment history, chit group, purchase report and booking adapters all make that same switch. So I swap the import, the field type and the cast here as well. Widening the field to a plain TextView would avoid naming a concrete class. But it would break the pattern the other adapters use, and it might lose any bold-specific behaviour, so I match them.

The main risk is the cast. If the item layout that holds R.id.bankName still declares a FontBoldTextView element, this cast fails with a ClassCastException when the holder is created. That layout probably needs a look so its tag becomes ViaTextViewBold in the same pass. Any remaining imports of FontBoldTextView elsewhere also need checking. A test should inflate the bank-down item and bind a holder without a cast error, with the bank name shown.